Activity setup code across the app still wraps every findViewById result in an explicit cast like (TextView) or (SwipeRefreshLayout). Newer SDKs return a generic type, so these casts are redundant and add warnings and clutter. The refresh spinner color also comes from the old ResourceUtil.getColor path. Screens should look and behave exactly as they do now.

In SjSettingActivity.main(), the toolbar, the nickname, phone, address, bili and shebei text views, and the SwipeRefreshLayout are all fetched with explicit casts. Because findViewById is generic, the field type already fixes the return type, so I can drop each cast. The views and their later use stay the same: setSupportActionBar, the refresh listener, and the comment about who stops the spinner. A wrong ID still fails at runtime just as before, only at the assignment's implicit cast. It does not fail at an explicit one.

The color scheme call moves from ResourceUtil.getColor to ResourceUtil.getColor2. The same swap is going into the other activities, for example SingleShowCateActivity and TuiGuangZhiGoodsListActivity. MyOrderDetailActivity gets a similar getDimension2 swap. So getColor2 is the helper these screens should use. I'll still need to check that it returns the same resolved ARGB int for R.color.colorPrimary, so the spinner color doesn't shift. A quick check that the settings screen opens, shows the colorPrimary spinner, and refreshes is enough. No logic changes.